The add-location bottom sheet wires its two actions to the wrong behaviour. Loading locations goes through an older task path that carries a timestamp nobody needs. The second action registers a map picker callback, so the save button can end up hidden behind the soft keyboard. Both should do what the sheet actually needs.

Today, kind 0 of AddLocationAction reads System.currentTimeMillis() when the action fires. It then launches loadLocationsTask(viewModel, timeMillis) on viewModelScope. Kind 1 calls registerListener with PickerCallback(1), which is a map-picker concern, not something this sheet needs. I want kind 0 to call loadLocationsCoroutine(viewModel) on the same fire-and-forget launch, and drop the timestamp. That coroutine sets the permission flag, queries getLocations, posts every result to errorMessage, and clears the flag again.

For kind 1, I will have the fragment attach its keyboard layout listener to binding.saveButton. This keeps the button above the keyboard, rather than going through the generic registerListener helper. The binding probably has to exist when this action runs, so I need to check when kind 1 is invoked. Once this is done, the unused imports go. A test should pin down that kind 0 ends with the repository result in errorMessage, and that kind 1 leaves the save button visible when the keyboard opens.